The element bindings still use the old base-binding member names: the override that names the prototype, the per-member define calls, and the accessor used to wrap returned DOM objects. The shared base API has been renamed, so HTMLFormElementBinding and its sibling bindings need to follow it. Otherwise they stop compiling or no longer override the intended hooks. Script-visible behaviour, meaning prototype chaining, the submit/reset methods and the wrapped elements collection, must stay the same.

HTMLFormElementBinding currently overrides getParentName to return "HTMLElement". It registers submit and reset through definer.defineMethod with Action2Delegate, and it wraps element.getElements() via ObjectBinding.getOrBind(obj, getContext()). The base binding API has moved on. The prototype hook is now getPrototypeName, the binding exposes getBrowser rather than getContext for getOrBind, and the definer's method registration is probably unified under define. It is already used for properties elsewhere, for example define with an arity and a Func1Delegate. Keeping the old names means an @Override on a method that no longer exists, which fails the build. Or, if an old overload lingers, it leaves the prototype silently unchained.

This is a mechanical rename, so I keep it mechanical. The return value "HTMLElement" stays, the delegates stay, and the null guard around getOrBind stays. I must not touch the existing casts in the Action2Delegate bridge: methods receive ScriptValue[] while setters receive a single ScriptValue, and mixing them fails at runtime. The same rename runs through the other element bindings, including SVG, frame, fieldset, datalist and CSS import rule, plus registerProperties becoming defineMembers where it is overridden. Tests should check that the form prototype chains to HTMLElement, that submit and reset are callable from script, and that form.elements returns a wrapped collection or null.